The game cannot be started headlessly under test. The MIDlet lifecycle code calls PuzzleGameScreen and sound-player methods whose names no longer match those classes, so the game entry point does not build against them. It has to compile and behave as before, so that key-driven tests can launch it.

The MIDlet's resume path, for stage 12, calls resetBoard on the current PuzzleGameScreen and then sets sceneReady, menuRedrawPending and boardDirty. pauseApp and the exit path call soundPlayer.stop(). Other classes are getting consistent names, so GameBase has to follow them. In PuzzleGameScreen the board refresh is now redrawBoard, and on the sound player the method that silences everything is stopAll. Renaming the callers here is better than adding alias methods, because aliases would keep two names for one behaviour. I should still check that redrawBoard only repaints and leaves state alone, since the resume path only wants a redraw.

Nothing else in GameBase changes. The flag writes and the ordering in the exit path stay as they are: destroyApp, notifyDestroyed, stop sound, clear CanvasRegistry.midlet. A test should launch GameBase through the headless harness and reach stage 14. It should also confirm that pausing stops sound without throwing.